StudyVocabCache's singleton accessor is exposed as a property with an unclear name, VAR_TARGET_TABLE. Callers such as the quick summary screen expect to call StudyVocabCache.getInstance(). The ID snapshot is also filled from the wrong field of the word content, wordContent.id, instead of its vocabulary ID. The cache should be reachable through getInstance(), and its ID snapshot should hold vocabulary IDs so lookups against it line up.

Right now the companion exposes the instance through a property getter named VAR_TARGET_TABLE, which does double-checked locking on StudyVocabCache::class.java. The quick summary activity already calls StudyVocabCache.getInstance().getCopiedVocabs(), so that call site and probably others expect a function. I am turning the property into a getInstance() function with the same locking body, so the creation semantics stay the same. The class doc comment should name getInstance() too. I am keeping a plain function rather than adding an alias property, because a second entry point would just add noise.

Separately, when the snapshot is refreshed, FIELD_VOCAB_ID_SNAPSHOOT is filled from vocab.wordContent.id. The ID snapshot is meant to hold vocabulary IDs, so it should use wordContent.vocabId. The two fields probably differ, which means anything that checks membership by vocab ID currently misses. The data snapshot is cleared before addAll. Whether the ID snapshot is cleared alongside it still needs a look. Any remaining references to VAR_TARGET_TABLE elsewhere must move to getInstance(). A test should check that getInstance() returns the same object on repeated calls, and that after a refresh the ID snapshot contains each item's vocabId.